In the sharer selection screen, the checked people do not line up with the people shown. Clearing the selection can leave some people still checked. Confirming can add the wrong people or add the same person twice. The list of sharers should hold exactly the people the user checked, each one once. Clearing should uncheck everyone and empty the pending selection as well.

The selection state from `myAdapter.getIsSelected()` looks keyed by each person's `itemid` parsed as an integer. The current code still treats it as keyed by list position. The clear handler walks `0..list.getCount()` and resets position keys, so people whose itemid is not their position stay checked. It can also throw a NullPointerException when `get(i)` returns null for a missing key. It also never empties the local `checkmap`. The confirm loop reads `checkstate.get(i)` by position as well, so it picks the wrong people or fails on unboxing. It also appends to `checkmap` with no duplicate check, so confirming twice or mixing the two collection paths lists a person more than once.

I will look up state by `Integer.parseInt(maplist.get(i).get("itemid"))` everywhere. I will compare with `Boolean.TRUE.equals` so a missing key just means unchecked. On clear I will empty `checkmap` and set every itemid key to false, rather than only the keys that are currently true. Before each `checknum++`/`checkmap.add`, I will skip entries that `checkmap.contains` already, which works because the maps compare by content. The knowledge-share variant of this activity has the same clear logic and needs the same fix. A test should pin down three things: clearing with itemids that differ from positions unchecks all of them, confirming twice yields no duplicates, and `checknum` matches the distinct selections.